The fuel-range callback on the trip screen, tag 1, takes its last value as a HostInfo, but the ride-bike sync step it feeds expects the trip's participants. The rest of the trip sync code passes TripParticipants, so this site does not line up with it. It should take and forward TripParticipants so that saving a rider's range reaches the sync correctly.

Today FuelRangeCallback's tag-1 constructor declares its last parameter, myId, as HostInfo and stores it in the fuelTank field. When invoked, it casts that field back to HostInfo as host, then parses the range text with StringCodec.toIntOrNull. The other trip sync code now models the ride-bike case with a TripParticipants info argument alongside the ride, range value, model state and view model. So a HostInfo here is probably the wrong type for the coroutine this branch launches, and would at best fail a cast at run time.

The smallest fix is to change the declared parameter type and the cast in the invoke branch to TripParticipants. Wrapping or converting HostInfo would add a mapping nobody needs. The field names stay odd (myId goes to fuelTank), and I leave them alone. Every Java site that builds this callback with tag 1 still needs a look, because it must now pass TripParticipants. A test should build the callback with a numeric range and check that the participants object reaches the sync unchanged, and that non-numeric input still shows the error message.